When an army command is sent for the selected city, the record posted to MainActivity puts the city id in the wrong field, so the receiver can't read it. Messages 54 and 55 should carry the selected city id in the field MainActivity actually reads.

Right now ArmyCommandListener builds an ItemRecord in two places: the attack branch when it is not the "1" case, posting code 54, and the next branch, posting code 55. Both set selectedCity as id and selectedCityId as position. According to the intent stated in the comment I'm updating, MainActivity reads id and count, so position is the wrong slot and the city id never reaches the handler. The fix is to put selectedCityId into count in both places, with an int cast, because selectedCityId is probably a wider type than count takes.

I'm keeping the record shape otherwise unchanged rather than adding a new record type, since the receiver already understands id plus count. The cast could truncate if city ids ever exceed int range, and that still needs a look. I should also check whether anything else reads position for these codes. A test should post each message and check that count equals the selected city id.